The login dialog handler that saves account settings still depends on the AndroidX lifecycle ViewModelKt helper and Kotlin's internal Intrinsics class. It should use the project's own view-model-scope and intrinsics helpers, the same ones the onboarding code uses, so the codebase stays consistent.

Today AccountSettingsClickListener shows the progress dialog on the BaseActivity, if there is one, and then launches SaveAccountSettings. It gets the scope for that launch from androidx.lifecycle.ViewModelKt.getViewModelScope, and it imports kotlin.jvm.internal.Intrinsics. Several onboarding coroutine bodies, such as SetRegionAndLoad and RegionDataLoader, are being moved to lifecycle.ViewModelScopes.getViewModelScope in the same way. This listener should follow them. I will also switch the Intrinsics import to intrinsics.Intrinsics. The call signature should match, but the null checks in the constructor still need a look to confirm that the methods behave the same.

The launch stays the same. It still goes through support.CoroutineLauncher.launch with a null context, 0, the SaveAccountSettings instance and 3, and the progress dialog still shows before the launch. Only where the scope comes from changes. I am not adding another launch path like the BuildersKt one that others drop. A test should check that clicking the dialog shows the progress dialog when the view is a BaseActivity. It should also check that SaveAccountSettings then runs in the view model's scope with the given settings and the rememberMe flag.